When a new expense is entered in the gestoría pane, an amount that cannot be read as a number, such as "ciento veinte", is silently dropped. The expense still saves, just without an amount. Typing garbage in the Importe field should instead be refused with a clear error, the way a bad date already is. A blank amount should still be allowed.

Today saveNewExpense trims the amount text, turns a decimal comma into a point and calls toDoubleOrNull. Unparsable text therefore becomes null, exactly as an empty field does. The date check right after refuses bad input by setting an error, but nothing does the same for the amount. A typo like "ciento veinte" ends up as an expense with no importe, and the user is never told. To fix this I need to tell the two null cases apart. If the parse gives null but the raw text is not blank, I set error to "Importe no válido.", reset saving to false and return early, following the existing date pattern. A blank or whitespace-only amount keeps meaning "no amount", and the comment should say so.

The UI test should pin down the order. With both a bad amount and a bad date entered, the first save shows the amount error. After the amount is corrected to "120,50", the next save shows the date error. Then the flow continues as before. The test name should mention the amount case too.